On the home screen, the chip-selection and song-play callbacks are rebuilt as fresh lambda objects on every recomposition. Anything that receives them therefore sees a "new" parameter each pass and may recompose needlessly. This wastes work whenever the screen updates, for example while loading state or chip selection changes. The callbacks should stay stable across recompositions. The play callback should refresh only when the player it closes over changes, so playback always targets the current player.

Right now `onSelect` and `onSongPlay` are plain lambdas created inline in the composable body. Every recomposition of HomeScreen allocates new instances. Since `ShuffleHeaderContent` and the other children get these as parameters, equality checks on them fail every time, and skipping is defeated downstream. The fix is to cache each lambda in the composer's slot table. I read `composerImpl.rememberedValue()`, create and store the lambda via `updateRememberedValue` only when the slot holds `ComposerSentinels.EMPTY`, then cast it back to `Function1`/`Function2`.

The two callbacks need different invalidation. `onSelect` only captures `selectedChip`, which is probably a remembered state holder, so caching it once is fine. `onSongPlay` captures `player`. If I cached it unconditionally, a swapped or newly available player would be ignored and playback would go to a stale or null player. So I call `composerImpl.changed(player)` and rebuild when that returns true or the slot is empty. Order matters here: `changed` and `rememberedValue` consume slot positions. They have to be called in the same sequence on every composition, so the `changed` call happens unconditionally before reading the slot. The lambda bodies stay the same, including the null check on `player` and building the `ListQueue` from the index of the tapped song. A test should confirm that recomposing without a player change yields the same callback instances, and that changing `player` produces a new `onSongPlay` that plays on the new player.